The tooltip component no longer lines up with the design-system APIs it calls. The spacing composition local now goes by `LocalSpacing`, following the Compose `Local…` convention that `LocalCorner` already uses. The `roundedButton` call sites still pass the old `text` and `containerColor` arguments, and the default tag id uses a lowercase `empty` member. Tooltips and their default parameters should resolve against the current spacing local, rounded-button parameters and tag-id constant. The module must build and tooltips must render exactly as before: same paddings, icon sizes, spacers and button styling.

This file reads spacing from the theme in many places. It uses it for the default values of `iconSize` and the four padding parameters on both `ContentTooltip` and the public `Tooltip`, for the spacer above the button row, for the gap between two buttons, and for the trailing spacer used when buttons are not rounded. Every one of these goes through `localSpacing.current`. The file already imports `LocalCorner` in the capitalized form, so the lowercase spacing accessor stands out against it. The spacing local is being renamed to `LocalSpacing` to follow the usual Compose naming for composition locals. Every reference here has to follow, including the import. Otherwise the file stops resolving.

The same pass touches the `roundedButton` calls in both branches, left and right. They currently pass `text =` and `containerColor =`, and the button's parameters are probably now `textContent` and `backgroundColor`. I'll rename only the argument labels. The values stay the same: `leftButtonText`/`rightButtonText` and `colors.leftButtonBackgroundColor`/`colors.rightButtonBackgroundColor`. `textStyle`, `textColor`, `borderColor = Color.Transparent` and the `testIdTag` modifiers stay untouched. The default for `tagId` on `Tooltip` moves from `CdgZigTooltipTagId.empty` to `CdgZigTooltipTagId.Empty`, which probably matches the constant's new name. `ContentTooltip` has no default for `tagId`, so nothing changes there.

I could keep a lowercase alias for the spacing local, or add overloads of `roundedButton` that take the old names. I'd rather not. An alias keeps two spellings of the same composition local around, and callers would drift between them. A compatibility overload on a composable with many parameters invites ambiguous-call errors. A straight rename at each call site is mechanical and easy to review, and it leaves one way to write each thing. The same rename is needed in the other components that read spacing: the mobile text field, the activity item and the search bar. The search bar also switches its `lightStroke` argument from `outlineColor` to `color`. Those files still import `localCorner` in lowercase in places, so corner access is not part of this rename, and I won't touch it here.

Edge cases here are about keeping behaviour identical rather than new logic. The button row still appears only when at least one of the labels is non-blank. The middle spacer still appears only when both labels are non-blank. The trailing medium spacer is still gated on `!roundedButtons`. Default parameter values that read a composition local are evaluated in a composable context, which is allowed because the functions are `@Composable`. Renaming the accessor does not change when they are evaluated. Any caller that passes explicit padding or icon-size values is unaffected.

Beyond the files I know about, I still need to search the project for remaining `localSpacing` uses, for `roundedButton` calls that use the old argument names, and for other references to `CdgZigTooltipTagId.empty`. Previews and sample or test code are the likely places for stragglers, and any one of them would break the build.

For tests, I want screenshot or layout assertions on a tooltip to show no change in dimensions. That means the default paddings equal the theme's small spacing, the icon size equals large spacing, and the gap between two buttons equals small spacing. A UI test should also confirm that the rounded buttons still show their labels and click through to `leftButtonClick`/`rightButtonClick` under the left and right button tag ids. Finally, `Tooltip` called without a `tagId` should still compose cleanly with the empty tag id.